Styled text across the app is built with several different span-builder helpers. This screen uses one with an `of(...).textSize(...).textColor(...)` API, while other screens use a differently named helper with yet another set of method names. Styled counts, comment labels and settings hints should all come from a single shared builder in the `com.dalvatec.utils` package, with one consistent set of method names. Rendering should not change. The goal is less duplicated utility code and call sites that read the same everywhere.

This activity builds its like, fan and follow labels with the `com.zaltatro.dalvatec.utils.SpanBuilder` helper. Each label is a chain: `of(formatCount(num))`, then `textSize(FormatUtils.dpToPx(15.0f))`, then `textColor(...)` with `R.color.title_dark`, then `append` of a Chinese suffix such as " 获赞", and finally `build()`. The guest fragment, the comment view holder, the permission settings and the song screen do the same job with `TextStyleBuilder`, but their method names differ (`text`/`size`/`color`, `setFontSize`/`setForegroundColor`, `appendText`/`setSize`). The need is consolidation: several helpers exist that are probably equivalent, and they drift apart over time.

I am moving every caller to the shared `com.dalvatec.utils.SpanBuilder`. Its API is `create(...)`, `setTextSize(...)`, `setColor(...)`, `append(...)` and `build()`. In this file that means changing the import and renaming three calls in each of the three setters. The arguments stay exactly the same: the 15dp size, the `title_dark` colour and the same suffix strings. I am not keeping a thin adapter under the old name, because it would keep the split alive.

The key thing to confirm is that the order of styling calls means the same in the new builder. In each setter here the size and colour calls come after the count and before the suffix is appended. The old builder applied them to the count segment, so the new builder must style the most recently appended segment and leave " 获赞" unstyled. I also need to check that `build()` returns something assignable to `CharSequence` here and to `SpannableStringBuilder` in the fragments. Once no caller is left, the old `SpanBuilder` and `TextStyleBuilder` classes probably need a look for deletion. A test should build a count label and assert that the size and colour spans cover only the number, not the suffix.